Several adapters and loaders use misleading or meaningless names. The artist adapter's constructor takes artists under the name allSongs, and its menu click handler tracks its result in a variable called v. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay the same.

Right now the ArtistlistAdapter constructor takes a List<Artist> named allSongs and casts it to ArrayList<Artist>. The name looks copied from a song adapter and misleads anyone reading it. In onMenuItemClick, a boolean v starts true, is set to false in the default branch, and is returned to PopupMenu as the "handled" result. I'm renaming these to allArtists and handled. A rename is the right scope. Fixing the cast, or moving ArtistSongLoader.getSongsForArtist off the UI thread, would change behaviour. The existing comments already note those issues, so they can wait for separate work.

I'm applying the same cleanup to the sibling classes so the naming stays consistent. In AlbumtlistAdapter that means allAlbums and handled, and the artistSong variable, which holds album songs, becomes albumSongs. In GenreLoader, arrayList becomes genres and paramArrayOfString becomes selectionArgs. These are local and parameter names, so callers are unaffected. Java parameter names are not part of the call signature. No new tests are needed. Existing behaviour should be unchanged, and a compile plus a quick check of the popup menu actions is enough.